The home screen's shared view model keeps per-tab visibility flags and guide triggers whose names no longer match the tabs they belong to. The KTV tab drives `recentTabState` and `settingClick`, and the melody tab drives `chartTabState` and `feedbackClick`. That makes the guide logic hard to follow and easy to break. Each tab's state and guide event should be named for its real tab.

At present `LorvenorHomeViewModel` has four tab flags: `hotTabState`, `recentTabState`, `chartTabState` and `favoriteTabState`. It also has `settingClick` and `feedbackClick` LiveData. The activity maps page 1 to `recentTabState`, page 2 to `chartTabState` and the recent-tab index to `favoriteTabState`. `KtvListFragment` sets `recentTabState` and fires `settingClick` when the KARAOKE_NEED_GUIDE flag is true. `MelodyListFragment` does the same with `chartTabState` and `feedbackClick` for MELODY_NEED_GUIDE. So "recent" actually means KTV, and the real recent tab hides behind "favorite". The names look like leftovers from an older tab layout, and the false "recent" is a trap for anyone touching the guide code.

I will rename the fields rather than add new ones beside the old names, so nothing keeps the misleading aliases. The KTV tab gets `ktvTabState` and `ktvGuideEvent`, the melody tab gets `melodyTabState` and `melodyGuideEvent`, and `recentTabState` goes back to the real recent tab. The `init` defaults of false must stay. Every reader has to move together: the activity's tab switch, its guide-blocking checks and its recent-guide observers, both fragments, and the comments. Other files probably still use the old names, so a full-project search is needed. A test should check that selecting each page sets only its own flag, and that each guide shows only when both its event and its tab flag are true.